The image edit screen has no observable state to show that a decoration change is still being applied, so the UI cannot show or block on it. Code outside the view model also cannot replace the original image URI, which the editing flow now needs to do.

In ImageEditViewModel, originalUri has a private setter, so only the view model can change it. Any caller that needs to point the editor at a different source image has no way to do so. The only busy-like state is isLoading, a plain Boolean. The screen can read it but cannot observe it. I'll drop the private setter so originalUri becomes a normal read-write property. I'll also add an isBusy MutableLiveData<Boolean>, documented as set while a decoration change is being applied.

I'm keeping isLoading unchanged rather than turning it into LiveData, because its existing readers probably depend on it being a Boolean and that needs a look. hasChanges is already exposed as MutableLiveData, so exposing isBusy the same way matches the class. isBusy has no initial value, so observers must treat null as not busy. Whoever applies decorations has to set it to true and clear it afterwards, including when the change fails. Those call sites still need checking.

A test should assign originalUri from outside and read it back. It should also check that isBusy starts null and that observers receive each true and false transition.